The home page adapters that listen to the shared data manager disagree on the change callback's name. Some use notifyDataChanged and others use onHomeDataChanged. Every adapter should respond to one common listener contract, so a data change reliably refreshes all of them.

VideoShortTagAdapter implements HomePageDataMgr.DataChangeListener and overrides notifyDataChanged, which calls notifyItemRangeChanged over the current count. VideoRecentlyAdapter and VideoShortActivityAdapter claim the same interface but override onHomeDataChanged instead. Two method names cannot both satisfy one contract, so the manager's notification probably does not reach every adapter the same way. The name notifyDataChanged also sits awkwardly beside RecyclerView's own notify* methods and reads like a command rather than a callback. I will move all the adapters onto one listener type whose single callback is onDataChanged. I am renaming rather than adding a second method to the old interface, so every implementer is forced onto the same name.

This is a rename only. Each adapter keeps its current refresh call: a full notifyDataSetChanged in some, a range change in others. The manager's listener type and the place where it dispatches the callback have to change in step. MomontAdapter's callback method still needs a look so that it also overrides the new name. A test should register each adapter, trigger a data change in the manager, and check that every adapter receives exactly one refresh.